Every time a menu is built, each game and level item loads its own copy of the item texture and creates its own font, and the cursor atlas is reloaded on every construction. Resources pile up each rebuild. Item numbers also keep climbing across rebuilds instead of starting again at 1. Items should share their resources, and numbering should restart with each menu.

Right now each GameItem loads a fresh Texture from bin/ui/gamemenu_item.png and creates a new BitmapFont in its constructor. LevelItem does the same with bin/ui/item.png. None of these appear to be disposed, so every menu rebuild leaks GPU resources. TargetCursor reassigns its static CURSOR_ANIMATION with a new TextureAtlas on every construction. The static _n counter is never reset, so the second menu labels its items starting well past 1. I'll make the texture and font static finals shared by all items. TargetCursor should load the atlas only when CURSOR_ANIMATION is still null. Each item keeps its own TextureRegion over the shared texture.

For numbering, I'll relax _n from private to package-level so that GameMenu and LevelMenu can set it back to 0 before building their items. Those menus need a look to add that reset. I'm also attaching a TouchDownUpListener in each constructor. A test should build a menu twice and check that the first item shows 1 both times. It should also check that repeated construction doesn't create new textures or atlases.